The fragments built on LoadPagerFragment override its load callbacks under different names: onListLoaded/onPageLoaded in one, onItemsLoaded/onPagerLoaded in another, setItemListeners/onLoadResult elsewhere. That makes the list screens hard to read and easy to break. Each fragment should override one consistent set of callback names.

Today BillCheckListFragment overrides onListLoaded(BillList), which re-installs the adapter's item click listener that opens a detail Intent. It also overrides onPageLoaded(PagerResult<BillList>, List<Title>), which posts event 41 after each page. The route fragments use onItemsLoaded/onPagerLoaded for the same roles, and CustomerListFragment uses setItemListeners/onLoadResult. Because every one of these overrides calls super, the base class must currently offer, or be about to lose, each of these names. Moving LoadPagerFragment to a single pair of overloads, onDataLoaded(item) and onDataLoaded(result, titles), means every subclass has to follow in the same step, or @Override stops compiling.

In this file I only rename the two overrides and their super calls. The bodies stay as they are, including event 41, which the comment says the day screen ignores because it reacts only to 40. The two overloads differ by arity, so resolution stays unambiguous. A check should confirm that the click listener is still set after each load and that event 41 is still posted once per page.